Several test classes each rebuild the main screen in their own way when a test returns to the habit list. The copies are almost identical but have begun to differ. Tests that come back to the main screen should share one way of doing it, with the window focused as on a device, so they stay consistent.

FeedJobsTest builds MainActivity inline with Robolectric.buildActivity, setup, windowFocusChanged(true), pause and resume. SocialJobsTest's join helper does the same thing inline. HabitJobsTest has its own private habitsTab with the same chain. DailyJobsTest has a private habitsTab that goes through shown(...).pause().resume(). Focus matters here because ChatFragment accepts the habit list's reply only while its window has focus. If a copy drifts and loses windowFocusChanged(true), that test would probably wait for a list that never fills. So I want one protected static habitsTab on the JobTest base class, with a comment giving that reason.

I could lift DailyJobsTest's shown-based version instead, but I don't know for sure that shown focuses the window. So I'm keeping the explicit chain. In FeedJobsTest the call becomes habitsTab(), and the Robolectric import goes because nothing else in the class uses it. The Robolectric import in HabitJobsTest goes too. SocialJobsTest's join and DailyJobsTest's callers switch to the shared helper as well. The existing tests, such as the detail page check for check_img, should pass unchanged.